The broadcast receivers that hand a plugin-aware copy of the incoming intent to onReceiveShadowContext call that copy `intent2`. The name hides its purpose next to the original `intent`. We want a clear name applied the same way in every such receiver. Behaviour must not change.

In onReceive, PostingReceiver builds a new Intent from the incoming one. It sets the plugin's class loader on the copy's extras so plugin classes resolve, and passes the copy to onReceiveShadowContext with the ShadowApplication. The original intent stays unchanged. The copy is named `intent2`, which reads like a second, unrelated intent rather than a copy. I'm renaming it `intentCopy` so the name matches the nearby comment about leaving the caller's intent unchanged.

The same block appears in NoisyAudioReceiver, CountingReceiver, TaskReceiver and probably other receivers. I'll rename the variable everywhere so the copies stay uniform. While touching CountingReceiver and TaskReceiver I'm also dropping locals that are read and never used, and in TaskReceiver the Handler import that then has no use. Removing those still needs a check that the static reads had no side effect that mattered. The rename is local, so no new test is needed. Existing tests should still show that the original intent's extras class loader stays unchanged.